The list that holds the scanned audio folders is called FileUtils.documents, and the home-screen count strings are named imageSize, videoSize, audioSize and otherSize. Both names mislead readers: one holds audio, not documents, and the others are counts, not sizes. Rename them so the names say what they hold.

Right now the scan puts audio folders into FileUtils.documents. AudioAlbumPermissionCallback.onComplete opens AudioAlbumActivity only when that list is non-empty and otherwise shows the "Please Start Scanning" toast. AudioAlbumActivity hands the same shared list to its adapter, and AudioActivity indexes into it by the "value" extra. The class comment even has to explain that "documents" is where audio goes, which shows the name is wrong. I am renaming the list to FileUtils.audios. I am not adding a separate audio list beside documents, because two lists would drift apart. The count strings become imageCount, videoCount, audioCount and otherCount.

This is a rename only, so behaviour must not change. The empty-list check stays size() != 0, and the adapter still gets the shared list, not a copy. Every reader has to move with it: MainActivity, both audio activities, the callback, their comments, and the Robolectric tests (ScanTest, RestoreTest, HomeScreenTest). FileUtils and the scan code that fills these fields probably need the same rename too. The existing tests should keep passing after the rename, with audios holding the folder order and file order the scan produced, and otherCount reading "0" when nothing else is found.